When a user picks a province that has no cities under it (for example 台湾省) in the address form's region picker, the picker does not complete cleanly. Picking such a province should fill the region text with just the province name, with empty city and district parts.

The region picker is probably a three-level cascade of province, city and district, loaded through AddressDao from the area table in city.db. It probably assumes every province has at least one city and every city has districts. With a province whose code is "10" and that has no child rows, the city wheel comes back empty. Reading the first city or district then fails or leaves stale values, so tv_address cannot show a sensible result. The fix belongs in the picker or confirm logic, and possibly in the region-text formatting. An empty city list should give an empty city and an empty district instead of indexing into nothing, and the composed text should keep its two-space separator form.

The test should pin down the end-to-end behaviour. I open the database through AddressDao.queryAreas so it gets copied, insert a top-level area row for 台湾省 with code "10", then open the address form from the list and run pickRegion. The assertion is that tv_address reads "台湾省  ", the province followed by two empty slots. That catches both crashes and leftover city names. I still need to confirm that pickRegion lands on the new province.